When several app tests run in one JVM, tests after the first break. Their network clients still point at the first test's stub server, which has stopped. Separately, Retrofit callbacks arrive on a background thread instead of the Android main thread, so the app's UI updates do not behave as they would on a device. The test harness should make every test in the run hit a live server and deliver network results on the main thread.

Right now `AppStart` starts a fresh `StationServer` on whatever port `start()` picks, and publishes its url through the `station.server` system property. The app probably builds its Retrofit/OkHttp clients once and keeps them in static fields, so a second `AppStart` in the same JVM gets a new server on a new port while the app keeps calling the old url. Rather than hunting down and resetting every static client, I'll keep one port for the whole run. A companion `port` starts at 0, and I pass it to `start(port)`. Then I read the real port back from the server's url, the text after the last colon, so later instances rebind the same port. This assumes `start` accepts a port and treats 0 as "any free port", and that the old server has released the port by the next test. `stop()` in `@After` should handle that.

Retrofit picks its callback executor in `retrofit2.Platform`'s static init by checking `java.vm.name`. Under Robolectric that isn't Dalvik, so enqueue callbacks land on a background thread. I'll set the property to "Dalvik", force-load the class, then restore the property. A test should run two app starts in sequence and see server data and main-thread UI updates in both.